The timeline test only covers muting a user from the home timeline. Muting from the Mentions tab is untested. It should mute the tweet's author across every timeline, but tweets that only name that author, such as "@alice @chiara board games tonight?", must stay visible.

Today the mute step opens the context menu on RISOTTO in the home list, picks context_mute_user, expects the "Muted" toast and waits for RISOTTO to leave home. That only proves the path where the author is obvious. In Mentions every row names @alice, and some also name other people. A mix-up there, such as muting the mentioned user instead of the author, or hiding every tweet that mentions the muted name, would go unnoticed. I want the test to run the mute from that harder place.

So I open Mentions with Host.tab(space, 1) and wait until "@alice are we still on for lunch?" is in its adapter, because the context menu needs the row to exist. I mute from that row, which should be @chiara's. I keep the toast check and the wait for RISOTTO to leave home, since that proves the mute reached another timeline. Only after that wait do I assert that "@alice @chiara board games tonight?" is still in Mentions, so the check runs once the mute has taken effect.